The manage-cards test builds its unvalidated card by hand. It pushes a made-up JSON object with a fixed id, "card-new", straight into the stub server's card list. So the small-charge validation flow is tested against data the app never produced. It also proves nothing about how a card really reaches that pending state. The test should get its pending card the way a user does: by adding it through the bill-payment card picker. The validation steps should then run against whatever id and charge the stub server really assigned.

Right now `openWithANewCard` signs in the demo user and fetches the user's card array from `PaymentsEndpoints.cards`. It then appends a JsonObject built field by field: id "card-new", brand mastercard, last digits 5454, expiry 08/2031, status "created", an empty `attempt_validation` and card type debit. Later the test reads `newCard.get("charge")` to type the amount. It then looks for a POST to the hard-coded path ending in `card-new/confirm` and checks that `newCard`'s status becomes "validated". This only works if the hand-written shape matches what the server and app expect. The `charge` field is not among the properties set by hand, so something else presumably fills it in on that object.

The cause is that the fixture skips the real path. A card waiting for its small-charge check should come from the add-card screen that the bill flow opens. That screen is `PaymentOptionsActivityFlow` with the "flow" extra set to `ServiceType.SERVICES`. I'll build that activity and settle the stub server. Then I fill in `etCardNumber` with 5454 5454 5454 5454, `etCardExpDate` with 08/31, `etCvv`, `etOwnerName` and `etAddCardEmail`, click `btnSaveCard`, and settle again. The activity's result intent carries `new_card_id`, which I read through `Shadows.shadowOf(add).getResultIntent()`.

I could keep the hand-built object and just add a `charge` property. That would keep the test decoupled from the add-card UI, but it defeats the point. I also don't want to guess the id the stub assigns. Instead I walk the user's cards from `PaymentsEndpoints.cards` and keep the JsonObject whose id matches `new_card_id`. Holding the store's own object matters: the final assertion reads `newCard`'s status after confirmation. That only reflects the server's change if `newCard` is the live element in the store, not a copy. Whether the array `PaymentsEndpoints.cards` returns holds live references is worth confirming.

Edge cases: if saving fails, `getResultIntent()` or the extra may be null, and `getStringExtra` or `id.equals` throws. That is acceptable, since the test should fail loudly there. If no card matches, `newCard` stays null, and the later `get("charge")` fails. The new card must also land in the state the overview treats as awaiting validation, presumably "created". The `JsonArray` import becomes unused. I need `R`, `PaymentOptionsActivityFlow`, `Shadows` and `ServiceType` imported. The confirm path check must be built from `newCard`'s id instead of the literal "card-new".

The test should still pin down three things. The overview activity offers the pending card for validation. Typing the stub's charge amount posts to that card's own confirm endpoint. The stored card's status ends as "validated" and the success dialog "SCVF" appears. Together these prove the full add-then-validate journey works on real data.